The promo view's background drawable loader can crash the app when the view's image keys are released or changed while the loader is still iterating over them. The loader should stop quietly in that case instead of taking the process down.

DrawableLoaderThread.run walks an iterator over promoView.views.keySet() on its own thread and stops when the iterator runs out or promoView.cleared becomes true. Each key's load is wrapped in a catch for Exception. That catch only covers the loop body. The iterator's hasNext and next calls sit outside it. If another thread clears or modifies views mid-loop, which is probably what happens on release, the iterator's next call throws ConcurrentModificationException. Nothing catches it, so the thread dies with an uncaught exception.

I'll wrap the whole iteration in a catch for ConcurrentModificationException and simply return, since a released key set means there is nothing left to load. Synchronizing or copying the key set would be more invasive and would still race with release. I'm applying the same wrapping to BossOffersLoader and ImageLoaderThread, which share this loop. A test should clear the map while the loader runs and assert the thread ends without throwing.